The audio item context menu offers the wrong actions depending on cache state. Download and stream options appear for items that are already cached. Delete appears only for expired entries, so a freshly cached episode cannot be deleted. The menu should follow whether the item is actually cached.

In the context menu builder, the download/stream/rewind branch is entered when the item is downloadable, not an asset, and `audioCacheService.isExpired(item.getUri())` is false. The delete entry is added only when `isExpired` is true. The intent, as the comments in the sibling activities describe it, is to split on whether the item is cached. Keying on expiry gets this wrong. A cached but unexpired file still gets download options and no delete entry. The fix is to ask `isCached` in both places and update the comment to say "cached entries".

The same pattern probably exists in the other list activities, the episode receivers that decide when to show "buffering", and the status task that re-requests queued downloads. All of them need the same switch so the behaviour stays consistent.

A test should pin down both sides for a cached item: no download options, and delete offered. For an uncached downloadable item, the download options should appear and delete should not.